The binding classes in app.binding, such as RecyclerFooterBinding, cannot be inflated directly today. Callers have no standard static way to create one from a LayoutInflater with an optional parent and an attach flag. They want each binding to offer the usual data-binding inflate entry point so screens can build views the normal way.

RecyclerFooterBinding today only has a constructor that stores recyclerView and footerView. There is no static factory, so nothing can turn a LayoutInflater plus a parent ViewGroup into a RecyclerFooterBinding. The same gap probably exists across the other binding classes in this package. The conventional data-binding shape is a static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with the layout resource id and DataBindingUtil.getDefaultComponent(), and is typed to the concrete binding through an explicit generic. I follow that shape rather than hand-inflating and binding the view. Going through inflateInternal keeps the default component and the binding mapper in the loop.

For this class the layout is main_navigation_sns_fragment, using the numeric id 2131558747. That number has to match the generated resource id, so it needs a check against the R class. I need imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The same method goes into the sibling bindings, each with its own layout id. A test should inflate with a null root and attachToRoot false, then confirm it returns a RecyclerFooterBinding with recyclerView and footerView set.